The pet flow tests mostly tap through screens and check saved data. They barely check what the user actually sees. Nothing confirms that the vet page hides its visit section for a pet with no vets or visits, or that a newly added vet appears as a card once the user returns. Nothing confirms that the add-pet guide hides the other steps' sections, or that a pet's row in the details step starts collapsed. Nothing confirms that pulling down the tag page shows a tag added on another phone. These are visible behaviours that can regress without any failing test. They should be covered.

Today the vet test opens VetMainActivity, taps tvVetAdd, fills the form and saves. Beyond checking that controls show and that the form has no overlaps, it checks only that vetsOf(account) holds "Paws Clinic". It looks at the vet page itself only to check that its controls show before the form, and never after. The guide test runs the steps and checks toasts and adapter counts. The tag test adds a tag, deletes it and checks cloudTags is empty. So the on-screen state these flows should produce is unchecked. I want assertions at each of those points, plus whatever small helpers they need.

For the vet page, Milo has no vets and no visits, so the page should hide clVisit. Visibility may be set after the binding runs, so I wait for clVisit to become GONE instead of asserting it at once. Then I check that tvVisitTitle, tvVisitAdd and rvVisit are not shown. isShown takes ancestors into account, so this confirms the whole section is gone from the user's view. To check the vet card after saving, the page has to receive the form's result as it would on a device. So before opening the form I take the started intent with peekNextStartedActivityForResult. After the form finishes, I feed its resultCode and resultIntent back through receiveResult. Then I wait for vetExpandLayout.name to be shown with "Paws Clinic" and run assertNoOverlaps on the vet page, so the card sits under the tool bar rather than on it.

In the guide, once the looper has idled, the current step should not show tvNext, wheelPicker or tvTitle. After moving to the details step, I idle again and take Luna's PetInfoBindingBase from the second row of rvSpecies. Its breedText should not be shown until arrowIcon is clicked, and should be shown after. This pins down both the collapsed default and the toggle.

The tag case is the awkward one. Deleting the tag empties cloudTags, so before that I deepCopy the saved "Walked" tag to have a realistic record with Milo's petId. Afterwards I give the copy a fresh recordId and "Played" text and add it to the cloud list. That cast to MutableList probably works because the list is the backing state, but it needs a look. I prefer a real pull gesture to calling a refresh method, since the gesture is what users do and it also covers the refresh wiring. The gesture goes through a helper that lays the root out and finds the list's window position. It sends a down event just inside the list's top, then twenty moves stepping 40 pixels down, then an up, and idles the main looper for two seconds so the refresh and its animation settle. Then I wait for the first row's texts to contain "Played".

A gesture aimed at the list's window position exposes a problem in holder(). holder() measures and lays the RecyclerView out at 0,0 at 1080 wide so a view holder exists. That leaves the list sitting at the wrong place in its parent. Later location lookups, touch dispatch and overlap checks would then see a displaced list. Requesting layout on the list after fetching the item view lets the next layout pass put it back where it belongs. I keep that inside holder() so every caller benefits.

The tests should therefore pin down four things: the hidden visit section and the vet card with no overlap after returning, the hidden off-step sections, the collapsed-then-expanded breed row, and a remotely added tag appearing after a pull. The existing data assertions stay as they are.